In DrawerBack's updateStatusBarColor, the local variables are misleadingly named. The drawer colour is called darkClr, though it is usually white, and the red channel is called redR. Rename them so the status-bar strip logic reads clearly, with no change in behaviour.

updateStatusBarColor reads the "DRAWERCLR" preference, which defaults to Color.WHITE. It stores it in darkClr, which is misleading: the strip only appears when the colour is near-white. It splits the colour into alpha, redR, blue and green. When alpha is above 100 and the channel sum is above 720, it shows status_bar_aug filled with 0x40000000. I rename darkClr to drawerClr to match the preference key. I rename redR to red so it matches blue and green.

This is a pure rename inside one method. The threshold, the colour and the else branch stay exactly as they are. Every use of both locals sits in this block, so nothing else needs to change. The names could shadow a field or an import. A field named red in the activity would probably be harmless, but it is worth checking. No new test is needed beyond confirming the code compiles and the strip still toggles at the same thresholds.